Several boolean checks in TextConverter5 (isSpecialSymbol, isSpecialCharacter, isSymbolChar, isSpecialKey, isPairMatch, isSymbolKey, isSymbolFlag, isSymbolTest) are meant to report whether the text "判断是不是特殊符号+-@?," holds any regex-special character from their shared list. That text contains "+" and "?", yet the checks never find a match, so callers are told there is no special character. All eight checks should report true when any listed special character appears anywhere in the text. Callers that escape or treat special symbols differently rely on this answer.

Each of these eight methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over the array and compares each entry with the fixed text "判断是不是特殊符号+-@?," using equals. That asks whether the whole text is exactly one of these one-character strings. It never is, so the early return true can never fire, and the method probably falls through to its false return every time.

The intent is a membership test. The question is whether any listed character occurs inside the text, not whether the text equals one of them. The fix is to ask the text whether it contains each array entry. The loop, the array and the early return stay as they are. I prefer String.contains over other options the code hints at. Turning the array into a character class or regex pattern would mean escaping exactly the characters the list is about. Comparing char by char would need a nested loop. A single contains call per entry keeps the current structure and is easy to read.

The same broken comparison appears identically in all eight methods, so I change each one the same way. Any other copies of this pattern elsewhere in the project probably need the same look. It is unclear why the methods check a fixed literal instead of a parameter. I leave that alone and only correct the comparison, because these methods take no input.

For edge cases, the text contains "+" and "?", both in the list, so every method now returns true. The loop stops at "+", which comes before "?" in the array. The text also holds "-", "@" and ",", which are not in the list, so they do not trigger a match. The array entry written as "\\" is a single backslash character, and the text has no backslash. The contains check treats its argument as plain text, not as a regex, so characters like "." and "*" match only themselves and nothing breaks. No entry is empty; an empty string would make contains true for any text.

A test should call each of the eight methods and assert that it returns true. Because the input is fixed, that test pins the behavior. It would be worth also pinning the negative case by checking that a text containing none of the listed characters yields false. That needs the logic to be reachable with other text, which it currently is not, so for now the assertion of true on all eight methods is the useful guard against the equals mistake coming back.